FirebaseUtils is hard to follow. The cached value is built by an unclear factory, so nobody can tell what it holds, and getFirebase returns an unclear type. It should plainly give the remote config and the A/B test assignments sent with requests, so the header value can be understood and relied on.

Today getFirebase resolves an unclear component type, mb.h_2, from a registry and asks it for the instance under "firebase". It returns mb.b_2, and it repeats that lookup on every call without storing the result. The public cache is a lazy value built from new coil3.e(20), so what it computes is unclear. From how it is used, it is probably the A/B test string sent as X-AB-TESTS. I want getFirebase typed as FirebaseRemoteConfig and obtained through getInstance(). That instance covers the default namespace, which is the "firebase" key the lookup passes, so the helper should keep the same meaning. Then cache can lazily read getString("X-AB-TESTS") from it. I am keeping the header's name as the key because nothing else names one.

The lazy reads the value once. Anything fetched or activated later in the process is not picked up, which matches today's once-per-process caching. A missing key probably yields an empty string rather than null. Callers of getFirebase that relied on mb.b_2 methods still need a look. A test should pin down three things: cache returns the config's X-AB-TESTS value, it is computed only once, and getFirebase returns the default instance.